Every GIS reader test writes its ASCII grids with the sentinel value -9999 as NODATA_value, and uses -9999 in the cell data too. Because -9999 is also the common default, these tests would still pass if the reader ignored the header and simply treated -9999 as "no data". I want the tests to show that the reader honours whatever NODATA_value a file declares. A non-default value should be used in the header and in the cells, so that a regression to a fixed sentinel is caught.

The test helper `header(cols, rows)` builds the ASCII grid preamble with `NODATA_value -9999`. The fixtures in `readsSolvesAndWrites`, `diagonalsJoinAcrossNoDataCells`, `mapDistanceUsesTheFileCellSize` and `stopAndContinueAtAnInvalidPoint` mark empty cells with -9999 in their value or point grids. Header and data always agree on the conventional number. So the suite cannot tell a reader that parses NODATA_value apart from one that hard-codes -9999. That reader-side behaviour is what I want pinned down.

The smallest fix is to change the sentinel everywhere in the tests to something else. I'm choosing -1. It is short and clearly not -9999. It doesn't collide with any real value in these fixtures, which use resistances such as 1, 3 and 5 and point ids 1, 2, 3, 7 and 9. A negative resistance would be meaningless anyway. I'm not adding a separate test that sets only the header. Switching the shared helper means every existing scenario re-checks the behaviour: the straight solve, diagonals through empty cells, cell-size distances, and the stop/continue prompt when a point sits on an empty cell. Before I rely on this, I still need to confirm that the reader takes the sentinel from the header. If it doesn't, these tests will fail, and the reader needs fixing too.

Every occurrence of -9999 must become -1 in the same pass. If one cell keeps -9999 while the header says -1, that cell would be read as a real value, and the test would quietly change meaning. In `stopAndContinueAtAnInvalidPoint`, the third value cell becomes -1 while its point id stays 3. That is still a point on a no-data cell, so the STOP and CONTINUE replies keep exercising the same path. The expected resistances and outputs in these tests should not need to change.